The first-screen check for a stored OTP reads clearly but is hard to follow. The preferences object is named after the method that returns it, and the stored OTP is held in a variable called countryCode. Readers could think a country code decides whether the user skips ahead to the main screen. The names should say what the values are, and the behaviour should stay exactly as it is.

Today First_Screen_Activity opens the private "PREFERENCE_NAME" file and stores the SharedPreferences in a local named getSharedPreferences, which has the same name as the method it comes from. It then reads the "OTP" key into a String named countryCode. If that string is not empty, it starts MainActivity and calls finish(). The value is an OTP, not a country code, so the name misleads anyone reading the skip condition. I'll rename the two locals to preferences and otp and leave the key, the default of "", the empty-string check and the intent flow untouched. That way there is nothing to re-verify in behaviour.

In the dashboard fragment's exit dialog, the onClick parameter arg1 becomes which, the name the listener interface itself uses. Both renames stay local, so no callers change. A test only needs to pin down that a stored OTP still routes to MainActivity and that a missing key keeps this screen open.